The compose screen can only forward a letter. Reply, reply-all and redirect actions, and a plain SEND intent carrying recipients and text, have no working screen. Replies should quote the original under a "Re: " subject and pre-fill the sender. Reply-all should also add the other recipients and copies, leaving out the signed-in account. The sent message should be linked to the letter it answers.

Right now FilledMailFragment reads the way the screen was opened straight out of its arguments, inline in onMessageContentReceived, and hands it to MessageContentEntity. Nothing else can ask for it. Its RECIPIENT pattern, which splits an optional quoted name from the address, is private. The new-letter fragment needs both. It has to decide whether it is a reply, reply-all or redirect when it builds the initial To and Cc. For reply-all it has to match each of the letter's To entries against RECIPIENT so it can drop the account's own address.

So I'll pull the serializable lookup into a nullable, overridable getWayToOpenNewEmail() and use it in onMessageContentReceived too, so both paths read the way the same way. I'll widen RECIPIENT to package-private rather than copy the regex into the subclass. The way can be null, for example on a SEND intent without one, so callers must compare it by identity, not call methods on it. MessageContentEntity should return the reply id only for REPLY and REPLY_ALL. Tests should pin down that reply-all drops the account's address whatever its case, keeps entries whose names are quoted, and that a null way leaves both ids null.